The inbox screen's view model class is named with an irregular capitalisation, "InBoxViewModel", while everything else in the inbox package uses "Inbox" (for example InboxComposeFragment). The dependency-injection component still refers to the old name in its import, in the lazy class-key map, in the view-model provider map and in the factory that constructs the view model. The component needs to agree with the consistently named class, so the inbox screen keeps resolving its view model at runtime and the naming across the inbox package is uniform and searchable.

Right now the singleton component file imports io.drasavia.ui.screens.inbox.InBoxViewModel. It refers to that class name in three places. One is a hard-coded string key, "io.drasavia.ui.screens.inbox.InBoxViewModel", put into the lazy class-key map with the value true. Another is the same string used as the key that maps to inBoxViewModelProvider in the provider map. The third is the switch-style factory, where case 11 constructs InBoxViewModel from the SettingPreferencesRepository obtained via singletonCImpl.bindSettingPreferencesRepositoryProvider.

The view model class is being renamed to InboxViewModel to match InboxComposeFragment and the rest of the package. Hilt looks view models up by their fully qualified class name. So the string keys are not cosmetic. If the class becomes InboxViewModel while the map still says "InBoxViewModel", the class-key lookup probably fails at runtime, not at compile time, because those are plain strings. That is why the string literals must change together with the import and the constructor call.

I am keeping the change narrow. The local provider field inBoxViewModelProvider keeps its name. It is internal to the component, and renaming it buys nothing functionally. The constructor arguments, the repository cast and the case index 11 all stay as they are. I also notice that most other view models in the key map use generated *_LazyMapKey.lazyClassKeyName constants, while this one uses a literal. Switching it to that pattern would need matching generated module classes for the inbox view model, and I have not confirmed those exist. So I only correct the literal. Other places that still need a check are the view model's own source file, any @HiltViewModel annotation, and any callers such as the inbox fragment that request the view model by type. They must all use the new name, or the build breaks on the import.

A test should open the inbox screen, or obtain the view model through the Hilt factory in an instrumented test. It should then assert that an InboxViewModel instance is produced with its SettingPreferencesRepository. That catches any mismatch between the string key and the real class name, which the compiler alone cannot catch.